Dispatcher.getLoadState talks to the emoji compatibility singleton through opaque accessors (H1.j.a(), b(), g(...)), so readers cannot tell what is being queried or registered. It should go through EmojiCompat's named API, keeping its behaviour unchanged, so the emoji load-state logic is readable and maintainable.

Right now getLoadState takes an instance from H1.j.a() and checks whether b() returns 1. If it does, it returns an O0.i_2 holding true. If not, it builds a pending h0_2 through O.d_2.H with Boolean.FALSE, passes a J1.c_2 wrapping that pending value and this to g(...), and returns the pending value. The names say nothing, and the comment repeats the bare b(). It reads as if H1.j is the EmojiCompat singleton, a() is get(), b() is getLoadState() and g is registerInitCallback. That is probably true, but I still need to confirm it before relying on it. The plan is to import androidx.emoji2.text.EmojiCompat, call EmojiCompat.get(), getLoadState() and registerInitCallback, and fix the comment to match.

I am keeping the literal 1 unchanged rather than replacing it with a named load-state constant. Changing the value could alter behaviour if my mapping turns out to be off, so I will only rename for now. J1.c_2 has to be accepted as an init callback by registerInitCallback. If H1.j is not the same type, the type check will tell me, so that needs checking as well. A test should cover both cases: when the load state is 1 it returns a true result immediately, and otherwise it returns a false pending state and registers exactly one callback.